The asset audit screen crashes when a batch contains line items that were counted in an earlier session by barcode rather than RFID. Those items have no EPC, so restoring them as found, or clearing found and bulk-discrepancy statuses on reset, fails. Barcode-found items should be restored and reset normally and still count as found, without crashing the audit.

When the batch is loaded, every item with the Found or BulkDiscrepancy status has `item.epc.toUpperCase()` put into `m_Foundtable`, and `AllCorrect` goes up. The comment there says these items must carry a non-null epc, but items found by barcode can have a null epc, so this throws. The reset loop has the same problem. For items with Found or BulkDiscrepancy it calls `m_Foundtable.remove(item.epc.toUpperCase())` before clearing the status and zeroing `capturedPCS`. A null epc crashes there too.

I'll guard only the `m_Foundtable` operations with a null check and leave the rest alone. `AllCorrect` must still go up, and the statuses must still be removed, for barcode-found items. I won't skip those items entirely, and I won't substitute a placeholder key: `m_Foundtable` is keyed by EPC, and a fake key could collide with or hide real tags. The nearby `m_TagTable.put(item.epc.toUpperCase(), i)` probably has the same exposure and still needs a look. I'll also update the comment so it no longer claims epc is always non-null. A test should load a batch with a Found item whose epc is null and check three things: no exception is thrown, `AllCorrect` counts that item, and `m_Foundtable` has no entry for it. After a reset, the item's Found status should be gone and `capturedPCS` should be zero.